The shared base fragment that most screens extend does not build. Its lifecycle overrides call superclass methods that do not exist on Fragment. String lookups and the dialog and builder chains use one-letter method names that match nothing the dialog classes offer. Several ApiClient calls use names that probably differ from what the client declares. Every screen that extends this class fails with it, and the sibling fragments are being moved to the same vocabulary. The wanted outcome is a base fragment that compiles against the real Fragment, dialog, builder and API client methods, with unchanged behaviour.

Right now BaseFragment's onCreate, onResume and onPause call super.b(savedInstanceState), super.T() and super.U(). Fragment has no such methods, so the class cannot compile. A lifecycle override that does not chain to the real super method would also fail at runtime, because Fragment checks that super was called. The same kind of naming runs through the rest of the file. Strings come from BaseFragment.this.b(R.string...), and every dialog is wired with chains like build().a(listener).a(getChildFragmentManager(), ""). The method names tell nothing about what they do, and they probably match no real method on those binder classes.

The fix is to call the real methods: super.onCreate, super.onResume and super.onPause, and getString for resources. Each dialog builder also needs the names it actually declares. AlertDialogBinder takes setHeader, message, build, setListener and show. PostCategoryDialogBinder takes setItems and setOnItemSelectedListener. SelectLocationTypeDialogImpl, RegionTypeDialogBinder, SelectPhotoDialogImpl, ConfirmUserDialog2 and ConfirmUserCodeDialog all take setListener followed by show. The entry points for SelectLocationFragmentImpl and CreatePostFragment are currently setupToolbar() and fillFromPost(), which read as unrelated methods. Both become builder(), with descriptive setters. For CreatePostFragment these are sharingType, sharingTypeName, regionId and showLocation. For SelectLocationFragmentImpl they are withType and setCallback. The dismiss listener passed to the confirmation alert becomes userDialog::dismiss.

I prefer fixing the call sites to matching what the other classes declare over adding shim methods named a or b to those classes. The sibling fragments are moving the same way. DealDetailFragment and BusinessDetailFragment are switching from b(...) to getString, and from C() and A() to getChildFragmentManager() and getFragmentManager(). They are also adopting message(...) and the onAccept/onReject callback names. Keeping one consistent vocabulary across fragments is the point, so every chain should read the same way.

The ApiClient calls need the same check. The names become uploadImage, getPermission, updateBookmark (used by deleteAttachment), voteContent (used by moveItemUp) and createBookmark (used by savePost). The arguments stay the same: the id, the type 14, and the "delete" or "up" action strings. So the requests should be unchanged as long as these names map to the endpoints the old names meant. I still need to confirm in ApiClient that updateBookmark and voteContent really are the endpoints for delete and move-up, since the names don't obviously say so.

Some behaviour has to stay intact. The postDelayed of 100 ms in openMenuItem still lets the current dialog close before the next step opens. The isCapture == 0 branch in showPhotoPicker still selects the camera. Integer.parseInt on the menu key still throws for a non-decimal key, and nothing here changes that. The LoadingDialog.LOCK handling in onResume and onPause stays the same. Its order also stays: onResume calls super first, and onPause calls super last. Dialogs keep being shown on getChildFragmentManager() with the same tags, including "SelectPhotoDialog_".

Other files need matching work, and some of it is already underway. The DrawerMenuItem annotation moves to ItemView.DrawerMenuItem with title and icon attributes. AppUtils and FileUtils helpers are getting new names, and ProfileFragment's toolbar and BusinessFormBuilder calls are being renamed too. Any remaining subclass that calls the short helpers still needs a sweep. For verification, the first check is that the module compiles. Beyond that, a test should pin down the lifecycle: creating, resuming and pausing the fragment must not raise the super-not-called error. Opening the photo picker and the post-category menu should attach their dialogs to the child fragment manager. Choosing a menu item should build a CreatePostFragment whose target fragment and request code are the ones passed in.